Several Robolectric test classes each build their own location fixes and drive the shadow LocationManager by hand. BackgroundTest, BackgroundRulesTest and MainScreenTest each carry a private helper that builds a Location, and each looks up the location service separately. These copies have drifted: they differ in accuracy and in whether elapsed realtime is set, and every call site has to remember to idle the main looper afterwards. Tests should feed location fixes and reach the location service in one consistent way, so new location tests are short and behave alike.

In BackgroundTest, networkFixIsStoredAndHandedToTheAlertService fetches the LocationManager from app(), enables NETWORK_PROVIDER through its shadow, and calls a private fix(lat, lng). That helper makes a network Location with accuracy 250, the current time and the current elapsed realtime nanos. Each simulateLocation call is then followed by idling the main looper. BackgroundRulesTest's deliver does much the same, but with accuracy 500 and an offset `later` added to the time. MainScreenTest's version uses accuracy 10, takes a provider, and sets no elapsed realtime. Three near-copies of one idea is the problem.

I will move this into AppTestSupport, since all three classes already extend it. One static locations() returns the shadow of the application's LocationManager. One static fix(provider, lat, lng, accuracy, later) builds the Location, simulates it and idles the main looper. Accuracy and the time offset become parameters instead of per-file constants, because the assertions depend on them: "250.0" in accs_s here, "10" in accs in MainScreenTest. Folding the idle into fix removes the step a caller could forget. The alternative of returning a Location and leaving simulate and idle to the caller would keep the duplication. Setting elapsed realtime for every fix, including the GPS fix in MainScreenTest, should be harmless, but it is worth checking that its assertions still hold.

For this file, both fixes pass NETWORK_PROVIDER, 250 and offset 0. The now-unused imports of Location and SystemClock go. The test's assertions stay as they are: nothing stored after the first fix, then the second fix's coordinates and 250.0 recorded and DeltaService2 started. That pins down that the shared helper reproduces the old behaviour. MainScreenTest also gains a shared text(View) helper, which needs a TextView import in the base class.